In the after-sales orders fragment, the field that holds the order type read from the "oderType" argument has a name that says nothing about what it stores. Anyone reading the status-mapping logic has to trace it back to understand it. The field's name should state that it is the order type, with behaviour left exactly as it is.

The fragment reads the "oderType" argument into a private string field called areaMai. It then uses that field only to choose fefefPreviewing: "0" becomes "1" and "1" becomes "2". Anything else, including the text "null" that toString produces when the argument is missing, leaves the status empty. The name areaMai has no clear link to that purpose, which makes the mapping hard to follow. I'm renaming it to orderType, which describes what it holds.

I'm keeping this a pure rename. The argument key stays "oderType" despite the misspelling, because callers pass that key and changing it would break them. The null-to-"null" behaviour and the existing comments stay as they are. Other unclear names such as fefefPreviewing and policyRate could also be tidied, but I'm leaving them alone to keep the change narrow. The field is private, so only this class refers to it. I still need to check it for any other use I might miss. A test could pin that "0", "1" and a missing argument still give "1", "2" and "" for the status.